Response contract classes such as GetPersonalDataResponse import Gson's SerializedName under the alias AlternateKey. That name misleads readers, since Gson also has an `alternate` attribute that means something else. Wanted: these classes refer to the annotation by its real name, so the JSON key mapping reads plainly. Deserialization must not change.

Right now GetPersonalDataResponse imports com.google.gson.annotations.SerializedName aliased as AlternateKey and puts it on phoneNumber, email, shopAddress and hasPassword. Each one takes a snake_case key: phone_number, email, shop_address, has_password. The alias changes nothing at runtime because it is the same annotation. The cost is for readers. "AlternateKey" suggests SerializedName's alternate parameter, which lists fallback names. Someone could reasonably think these keys are fallbacks rather than the primary names. I'll drop the alias and use SerializedName directly, with the key strings untouched. That keeps Gson's mapping identical.

The same alias shows up in many other contract classes, including ActionResponse, MessageResponse, BooleanResultResponse and EmailStatusDataResponse. They should all change together so nothing uses the alias anymore. A Java class also has a doc comment that mentions AlternateKey annotations, so that wording needs updating too. A project-wide search should confirm no uses are left. A round-trip test that parses a JSON object with these four keys into GetPersonalDataResponse would pin down that the field mapping is unchanged. It should include a case with has_password absent to confirm hasPassword stays null rather than false.